The announcements screen gets its `UnreadItemsViewModel` through in-house helpers instead of the standard androidx lifecycle mechanism. Those helpers treat the current owner as a `TypographyHolder` and build their own creation extras. So it is unclear whether the view model is scoped to the real `ViewModelStoreOwner`, and whether it receives the owner's default creation extras. The screen should resolve its owner and view model the standard Compose/lifecycle way, so that state survives as expected and other tooling sees the same instance. When no owner is provided, it should still report "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and bail out.

In the announcements branch of `ComposableLambdaSwitch`, the code reads the current owner with `EventChannelOwner.getCurrent(composer2)` and types it as a `TypographyHolder`. It derives extras through `StoreOwnerExtras.defaultCreationExtras(owner)` and passes everything to `ViewModelHelpers.viewModel`. The types and names here are unclear: a "typography holder" serving as a view model store owner is a red flag. Because of these wrappers, I cannot be sure the resulting `UnreadItemsViewModel` lives in the same store that the rest of the lifecycle machinery uses.

I want to use the real APIs directly. I'll get the owner from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer2, 0)`, typed as `ViewModelStoreOwner`. I'll compute `CreationExtras` myself: if the owner implements `HasDefaultViewModelProviderFactory`, I use `getDefaultViewModelCreationExtras()`, otherwise `CreationExtras.Empty.INSTANCE`. Then I'll call `ViewModelKt.viewModel` with the Kotlin class, the owner, a null key, a null factory, the extras, the composer, and zero for the changed and default masks. I'm fairly sure the positional arguments match the library signature, but I still need to check that ordering, because a swapped key and factory would compile as nulls and fail silently. I could keep the wrappers and just fix their types, but they are a second, unclear code path, and calling the library directly removes the question of which store is used.

The null-owner path keeps its shape. It reports the same message and returns null instead of Unit, as the existing comment says. The reporting call becomes `Logger3.fail`, whose name is unclear. I need to confirm it reports the message the way `Callbacks.error` did and does not throw. The edge case I care about is an owner that does not implement `HasDefaultViewModelProviderFactory`: it must get empty extras, not crash on a cast. The `instanceof` guard handles that.

Elsewhere, the `ComposerDefaults.EMPTY` locals in this file, including those in the donation and `MultiViewAdapter` branches, are typed `LazyInit` today. I'll retype them as `Object` so they no longer depend on that wrapper type. That only works if their later uses are identity comparisons against remembered values, which is probably the case but needs a look. Other files that call similar in-house helpers probably need the same treatment. I'll check them rather than assume.

A test should pin down three things. First, with no provided owner, the lambda returns null and reports the exact message. Second, with an owner exposing default creation extras, those extras reach view model creation. Third, two compositions under the same owner get the same `UnreadItemsViewModel` instance, which is what the store scoping is for.